Several provider methods in ApplicationModule have names that don't match what they return. provideBleFormatter returns a SwitchmateDao, and provideSettingsStore returns a SwitchmateState. This makes the dependency wiring confusing to read and maintain. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

Right now ProvideBridgeFactory.get() calls module.provideBleFormatter(), which returns a new InMemorySwitchmateDao. Its Javadoc also says the DAO comes from provideBleFormatter. That name suggests a BLE formatter, not a DAO. The same problem shows up elsewhere in the module. provideSettingsStore returns a SwitchmateState. provideDeviceBridge returns a ScanResultSource. provideDeviceConnector returns a WifiScanner. provideSwitchmateStore returns a HubPairingApi. provideTestApi returns an AlexaPairingApi. I'm renaming each one to provide plus its return type, and leaving the bodies and scoping alone.

These factories call the module methods by name, so each factory has to change along with the module. In this one, both the get() call and the Javadoc need to say provideSwitchmateDao. The sibling factories need the same treatment, including their inline comments. get() behaves the same as before: it calls the module on every invocation and throws NullPointerException if the result is null. It's probably still worth searching the project for any other callers or tests that use the old names. The key test is that the project compiles and that the factory still returns a non-null SwitchmateDao.